The moment detail model notifies data binding about count changes using hard-coded numeric ids for the total comment, like and dislike count properties. Those numbers silently break whenever the generated binding ids shift, for example when a bindable property is added or renamed. Then the wrong views refresh, or none do. Count updates should keep refreshing the right bound views without anyone keeping magic numbers in sync by hand.

Right now setComment_count, setLike_count and setDislike_count store the new value and then call notifyPropertyChanged with the literals 2, 15 and 12. Each has a comment saying which bindable property it stands for: totalCommentCount, likeTotalCount and disLikeTotalCount. The javadoc on setComment_count even warns that the number must match the generated binding id. That is the fragility. The ids are assigned by the data binding compiler, so any change to the set of bindable properties anywhere in the app can renumber them. Nothing fails at compile time when that happens.

The fix is to import the project's generated BR class and pass BR.totalCommentCount, BR.likeTotalCount and BR.disLikeTotalCount. A mismatch then becomes a compile error instead of a stale view. I could also keep a local constant table, but that repeats the same drift problem, so using BR directly is better. The explanatory comments and the warning in the javadoc go away because the names now say it. I should confirm that the getters carry @Bindable so these BR fields exist under exactly these names, including the unusual capital L in disLikeTotalCount. A test should set each count and check that a registered property-changed callback receives the matching BR id.